On Android 13 and newer, the crop photo screen reads the image Uri from its arguments through an unclear helper call, `b_2.OOooooo`, instead of the platform's typed lookup. Reading it should be clear, keyed on the same argument name as older versions, and should still crop the passed image.

In CropPhotoFragment, the arguments bundle is read differently by API level. Below TIRAMISU it calls the untyped `getParcelable<Parcelable>(URI_IMAGE)` and casts it with `as? Uri`, so any non-Uri value becomes null. On TIRAMISU and above it calls `b_2.OOooooo(it)`, imported from `androidx.core.text.util`. That name says nothing about which key it reads or which type it returns, so I can't tell whether it honours `URI_IMAGE` at all. I'll replace it with the framework's typed `getParcelable(URI_IMAGE, Uri::class.java)`, which exists from API 33. Both branches then read the same key, and a value of the wrong type comes back as null in each.

I'm keeping the SDK check instead of collapsing to a single compat helper. That keeps the older path exactly as it is and keeps the difference in one place. The `b_2` import goes away. Other callers of that helper probably exist and need a look before it can be deleted. A test should run on an API 33+ device and an older one, pass a Uri under `URI_IMAGE` and check the crop view loads it. It should also check that a missing key, or a non-Uri value, gives a null uri without crashing.